The ESEF suite runner treats every suite year the same. A 2023 or later ESEF conformance suite expects a report package to be a zip, and a package with another extension, such as .xbri, should be reported with the matching ESEF error. Today the year is only printed next to the variation, so those expectations cannot be met. The package suite tests should also cover an .xbri report package, so that this behaviour stays pinned down.

Right now the package tests build a gull-report.zip report package and check that the GULL-PACKAGE variation of the esef keyword gives [ESEF61] and passes. Nothing exercises a report package with another extension. When processBushchat runs an ESEF suite it receives the year, but no engine option takes it: the year is only printed. The workers that check a report package therefore cannot apply the 2023 rule that the package must be a zip. I don't want a new command-line letter for this, because it is a property of the suite, not a user choice. So the runner turns it on itself whenever the year is 2023 or later. It ignores a null or non-numeric year and trims spaces before it parses. The setting goes into the score book beside Feature.H, since the report-package and ESEF workers read their flags there. The ESEF worker probably needs a matching check that emits ESEF137 for a non-zip package.

In this test class I build gull-report.xbri from exactly the same entries as gull-report.zip, so the extension is the only difference. Then I assert that the GULL-XBRI row contains [ESEF137] and ends with Pass. The esef suite resources probably need a GULL-XBRI variation that points at the .xbri file, has a 2023 year and expects ESEF137; I still need to check that. The class comment gets updated to mention both the zip and the xbri package.